RecyclerListBinding no longer compiles. The field it reads and writes for the bound ItemListViewModel on its RecyclerBinding base class has been renamed. The binding should store and read the list view model through the base class's current field name again, so the item list binds as before.

Right now RecyclerListBinding keeps its view model in `this.data`. In `setVariable` it casts the value for variable id 64 to ItemListViewModel, stores it there and sets dirty bit 0x1. In the execute-bindings pass it reads the same field back as `viewModel`. The RecyclerBinding base now names this field `mData`, so both uses have to point there. The binding logic does not change: the same cast, the same dirty flag, the same `3L & localUpdateFlags` mask. This fits a wider renaming of binding fields. PlayerItemBinding and SwipeStateListener move to `mViewModel`, and the ContentBindingBase subclasses now store their view model in `longClickListener` and use `iconView`.

I should not add a local alias or keep the old name around. A second field could drift out of sync with what `executeBindings` reads. Other subclasses of RecyclerBinding probably still touch `data` and will need a look too. A test should check that setting variable 64 stores the view model, marks the binding dirty, and that the next binding pass picks it up. It should also check that a value of the wrong type still fails the cast.